Pasting more than 500 characters into the comment box shows the text cut to 500, but the draft kept when the dialog closes is the full pasted text. Reopening brings back too-long content. Separately, typing right after a mention moves the mention's range off its text. Both should behave correctly.

In the text watcher, when the content exceeds 500 characters I call setText with the first 500 and put the cursor at 500. That setText fires the watcher again, so listener.onContentChanged gets the cut text. Then the outer call carries on and reports s.toString(), which is probably still the old, longer Editable. That overwrites the draft with the pasted text. Returning right after setSelection lets the nested call report the cut text and stops the outer one. Passing the truncated string by hand would report it twice. A test should paste 501 characters, dismiss the dialog, reopen it, and expect exactly the first 500.

In adjustRangesAfterEdit, the positions are from the old text. A mention is shifted when its end is at or after the edit end. An insertion at exactly a mention's end, such as [5,9) with typing at 9, then shifts the mention by delta even though its characters do not move. Making the check strictly greater leaves that mention alone. Insertions at or before its start still shift it. I will also correct the example comment to say "ends after".